Logging across the app goes through a homegrown logger, and it is used inconsistently. Sometimes it is a cached logger field, sometimes a singleton instance, and the method names and packages vary. In the home screen's view model, the mandatory-preferences check logs through it too. The goal is one standard Android logging library used throughout, so that log output is uniform and easy to configure.

In HomeViewModel's constructor, the fixMandatoryPrefs logic logs three messages through Log2.logger.log: one on entry, one when both anonymous_token and owner_id are non-empty, and one when they must be requested again. In the last case it nulls anonymous_token, owner_id and access_token. The rest of the codebase reaches the old logger in several ways: a cached Logger local, Log2.INSTANCE.d, an aliased import, and a DebugLogger pulled from a different Log2 package. I want every call site to go through Timber instead. That way one planted tree decides where output goes and the call form is the same everywhere.

Here the change is mechanical. The import of logging.Log2 goes, timber.log.Timber comes in, and each log call becomes Timber.d with identical message text. The preference check and its clearing stay exactly as they are. Plain log calls map to Timber.d, info to Timber.i, and error(th) to Timber.e(th). Timber only prints if a tree is planted, so I probably still need to check that the Application plants one; otherwise these messages go silent. A test could plant a recording tree and assert the three message strings still appear on the matching branches.